Image loading in the child app goes through ImageLoader2 in some views, including the player bottom bar's song cover, topic and story-type tiles, accompaniment rows, and message rows. These should all use the common ImageLoader, so one loader handles images across the app.

Today PlayerBottomBar.updateSongInfo calls ImageLoader2.loadImage with the context, the cover view mSongImgIv, info.img_url and the kid_bottom_pic_cd_default placeholder. The same pattern repeats in TopicListItemBinder, GridStoryTypeView, AccompanyItemBinder and the message binders, each with a default drawable. I want all of them on ImageLoader from the same package. The call sites already pass the same four arguments, so the simplest route is to swap the import and the class name and leave the arguments alone. Wrapping or aliasing ImageLoader2 would only keep the split alive.

I still need to check that ImageLoader.loadImage accepts this exact signature and handles a null or empty url by showing the placeholder, since the null-song branch of updateSongInfo and recycled rows depend on that. Other callers of ImageLoader2 probably remain in files I haven't touched, so I should search for them. A test should check that the cover shows the default drawable when img_url is missing.